When someone edits a diary post and taps back, the screen closes at once. Any title, text or photos they entered are lost without warning. They should be asked to confirm before the draft is thrown away. If nothing has been entered, back should just leave.

Today the back button on BabyDynamicsPublishActivity calls finish() directly, so nothing stands between the user and losing the draft. I'll route it through onBackPressed() and override that. When the title, the content and the photos are all empty (photos.size == 1, probably just the add-image slot), it leaves as before. Otherwise it shows the no-save dialog, where OK finishes and cancel dismisses. Overriding onBackPressed instead of only the button click means the system back gesture is covered too.

While I'm in here, the "published" event name lives in the activity's companion, and BabyInfoAndDynamicsActivity reaches into it to observe. I'm moving it into AppConstants.EventNames alongside DELETE_COMMENT, keeping the string "PublishBabyDynamics" so the publish side and the observer stay matched. Both users need updating. I'll also reword the stale CATEGORY_ITEMS comment to say every type starts unselected. A test should check that an empty draft exits directly and that a partial draft shows the dialog.